The Robolectric UI tests for the notifications inbox, chat and comments screens each carry their own copies of the same driving code. That includes starting and closing screens, reading a toast's text, walking a popup's list to find or tap a menu item, drawing a frame so a pager scrolls, pausing for the rows' wall-clock tap guards, and signing in with Google from a tab. The copies drift apart and make every test class long. The test classes should use one shared set of these helpers so that each test reads as user steps. The tests' assertions should stay exactly as they are.

NotificationsTest keeps its own list of ActivityController objects. A private start method builds each screen with Robolectric.buildActivity(...).setup() and records it, and tearDown pauses, stops and destroys those screens in reverse order before host.stop(). The class also has private copies of text, toastText, option, chooseOption, findList, drawFrame and pause. Its signedInHome walks the whole Google sign-in through the trend tab's popup: it clicks googleLoginBtnLinear, answers the sign-in, then waits for the access token in AppPreferences. ChatTest and CommentsTest repeat much of this, and ChatTest keeps its own screen list and teardown too.

The cause is simple. AppHost only launches MainActivity, answers sign-in, waits for conditions and lists visible texts, so each test class grew its own way to drive the rest of the app. I want AppHost to own the shared device and user actions. It will track screens started through startScreen and close them in stop(). It will also provide static helpers (pause, text, latestToastText, drawFrame, popupMenuItems and tapPopupMenuItem) and a launchHome called on the host. Anything that belongs to one part of the app stays in that part's test class. So the sign-in-from-a-tab flow goes to SignInTest.signInFromTab, and chooseOption stays in NotificationsTest. It becomes static and package-visible so ChatTest can call NotificationsTest.chooseOption without copying it.

I could instead make a common base test class. I'd rather not, because AppHost already holds per-test state such as the server and app, and the screens list fits naturally next to them. Static helpers also work from any class without inheritance.

There are a few details to keep right. The old pause slept 400 ms and then idled the looper for a second. I now call pause(1000) and note that the rows' tap guards read the wall clock. I need to check that AppHost.pause actually sleeps real time, or the guards will reject the second tap. drawFrame used to draw the activity's decor view. Now I pass the ViewPager itself, and I should confirm that drawing only the pager still runs its computeScroll so getScrollX reaches getWidth. Screens must still close in reverse order inside host.stop(), because their statics are the app's, so tearDown keeps just a comment saying so. chooseOption still idles the main looper after the tap. The option helper becomes static, since it no longer needs host.app to find the latest popup.

Several imports become unused once the private helpers are gone: Bitmap, Canvas, ListView, PopupWindow, Robolectric, ActivityController, Duration, ArrayList and AppPreferences. In ChatTest, the toast and option calls switch over the same way.

For tests, every existing assertion must pass unchanged. That covers the unread row colours and marking a fact read, "Mark all as Read" and its toast, the "Invalid access token" refusal that leaves no adapter, NotificationActivity's Inbox tab scrolling fully and showing "How can we help you today?", and ChatTest's block flow with "User blocked". Since chooseOption throwing "no option" was the only failure path for a missing menu item, tapPopupMenuItem should probably also fail loudly when the title is absent, so a wrong title can't pass silently.